A PIN saved through MySharedPreference is never returned by getPin, so the app acts as if no PIN exists. Reading a PIN should return the one saved, and null only when none has been saved, so a PIN screen can set a PIN and later check it.

Right now savePin writes under USER_PIN, whose value is "user_pin", while getPin reads the PIN key, "pin". The existing comment on savePin even admits the mismatch. So getPin returns null even after a save. A screen that offers to set a PIN when none is stored and checks entries against it otherwise would keep asking for a new PIN and never verify one. I make getPin read USER_PIN as well, which pairs it with the writer. I drop the note about the mismatch and word getPin's comment as "null when no PIN is saved".

I don't change the writer to use PIN instead. The PIN constant stays declared under the "Save pin" comment, and other code may still use it. That needs a look before anything is removed. A PIN stored under "pin" by some other path would now be ignored, so I should check for other writers of that key. A test should save a PIN and read the same value back. It should also show that getPin returns null on fresh preferences.